The title text in the checkbox row item draws much larger than intended. It should appear at the size set by the dimension resource R.dimen.DimenExp_7, matching how the rest of the UI scales across screen densities and user font-size settings.

In the constructor, mTitle gets its size from getResources().getDimension(R.dimen.DimenExp_7), which returns a value already converted to pixels. That value is then passed to the one-argument setTextSize, which treats its argument as sp. So the pixel value gets scaled again by density and font scale. On anything above mdpi the title ends up inflated by roughly the density factor. I could divide by the scaled density before passing it in, but that is fragile and rounds oddly. The cleaner fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the already-converted value exactly once. That means importing android.util.TypedValue.

The text color, layout params and the switch setup stay as they are. Any other views in the project that pass getDimension results to setTextSize the same way probably need the same check. A test should compare mTitle.getTextSize() against getResources().getDimension(R.dimen.DimenExp_7) on a non-mdpi configuration and expect them to be equal.